The shared click-listener class is imported as androidx.preference.Preference$1 throughout the codebase, including in FabTranslatorViewController. That class is being renamed to PreferenceApp$1, so every user has to point at the new name. Otherwise these sites stop compiling and lose their click handling.

FabTranslatorViewController imports Preference$1 from androidx.preference and builds its mClickListener field as new Preference$1(this, 28). The second argument probably selects which handler the shared listener runs. The class itself is moving to the name PreferenceApp$1 in the same package. Once that happens, this import and the field's declared type no longer resolve. I keep it a straight rename rather than giving this controller its own listener. The same (owner, integer) construction is used in many other places: menu items, bookmark holders, tab-group holders, ButtonPreference, CountriesFragment and more, each with its own code except the two tab-group holders, which both pass 26. Splitting only one of them off would leave the selection scheme inconsistent.

Here I change the import, the field type and the constructor call. The argument stays 28 and the field name stays mClickListener. Every other importer needs the same edit, including files I haven't opened yet, so I need to search for any remaining Preference$1 references. A compile of the module is the main check. A test could also click the FAB and confirm the translator action still fires.